Several editor tests write their own solid-colour PNG fixtures with the same bitmap-to-file boilerplate, copied between TGEditorActivityTest and EditorStickerTextTest. Keeping those copies in step is tedious, and they can drift apart. Tests should create these fixture images through one shared test helper, with the images themselves unchanged.

TGEditorActivityTest has a private static photo(folder, name, width, height, color). It creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a FileOutputStream, and returns the File. EditorStickerTextTest's png helper does the same thing inline against app.getFilesDir() and then wraps the result in Uri.fromFile. I'm making EditorScreens.photo the single implementation and removing both copies. In this class I drop the private method and use a static import of EditorScreens.photo, so the existing call sites stay as they are. EditorStickerTextTest keeps its png method, which now delegates and still returns a Uri.

I need to check that EditorScreens.photo keeps the same parameter order (folder, name, width, height, color), still throws IOException, and returns a File. Otherwise the call sites here, and png's Uri.fromFile call, won't compile. After that, the FileOutputStream and OutputStream imports have no users and should be removed. Bitmap may still be needed elsewhere in the class, so I should confirm before touching that import. No new test is needed. The existing editor tests passing with identical fixtures is what shows the refactor kept behaviour.